In a channel's settings screen, the folder preference shows the wrong folder. It shows whatever was last stored under a single app-wide key, so every channel displays the same value, and any value made only of digits is shown as "no folder". Opening the settings for a channel should show that channel's own folder by its name, with that folder preselected in the list. It should show "no folder" when the channel has none or its folder no longer exists. This must still hold after the screen is recreated, for example on rotation.

Right now, once the folder list is built, the code reads the current folder from the default SharedPreferences under `settings_folders_key`. That is one value for the whole app, not one per channel. For the summary it uses that string, and falls back to "no folder" if the string is blank or `TextUtils.isDigitsOnly` is true. So the summary follows the last global write and not the channel in front of me. It also never sets `folderL.value`, so the selection the list opens with isn't tied to the channel either. After a recreate, whatever sits in that global key wins.

The channel record already stores the folder's unique id. I'll load it through `Dependencies.channelRepository.getChannelsById(channelId)?.folder` on `Dispatchers.IO`, defaulting to an empty string. Then, on Main, I set it as the ListPreference value and resolve the summary by matching `uniqueId` in the `folders` list I just built, showing that folder's `name`. I'm not going to patch the digits heuristic; it guessed at ids and can't give a name. A blank id, or an id with no matching folder (the folder was deleted), shows "no folder". The PreferenceManager and TextUtils imports then drop.

For the test, the existing channel settings test already checks "Work" after choosing a folder. I'll extend it: open the clear-history confirm, recreate the activity, and wait until the new fragment's folder summary reads "Work". It should also assert that no fragment tagged "dialog" survives, so the recreate doesn't crash and the confirm closes. The dialog-closing behaviour itself probably needs a look elsewhere in the fragment.